When a task with status 0, 2, 3 or 300 has no plan type, the status check in TaskExecutor throws a NullPointerException instead of handling the task. A task without a plan type should just skip the box-command distance check and carry on normally.

In this block of TaskExecutor, the code first checks that the plan type is not "COMPLETE_BOX_P" using equalsIgnoreCase on the string literal, so a null plan type gets past that check. It then calls getPlanType().contains("TJ_BOX") directly, and that call throws when the plan type is null. A task whose plan type is never set probably reaches this path, and the exception escapes instead of the method returning a result.

I'll guard the isCmd calculation with a null check so that a null plan type gives false. Such a task then skips the remainDistance > 20 branch and continues as a non-command task. That matches how the earlier equalsIgnoreCase check already treats null. I could default the plan type to an empty string at the source, but that is a wider change, and other callers still need checking first. A test should cover a status-0 task with a null plan type and confirm that no exception is thrown and the distance gate is skipped. It should also confirm that "TJ_BOX" and "REAL_BOX" plan types still hit the gate.